The protocol executors still read the external flag and track index through the old `ProtocolInfo` query accessors (`query.isExternal`, `query.trackIndex`). The protocol model now exposes these under different names, so the playlist executor no longer builds against it. It should compile against the current model and behave exactly as before: the same external gating, and the same index and track id passed when opening a playlist track.

Today `MediaPlayProtocolExecutor.onResult` does nothing for an empty id. For a non-empty id it returns early unless `protocolInfo.query.isExternal` is true. Otherwise it dispatches on `action`: "" and "view" open the playlist, "play" calls `openPlaylistTrack` with `query.trackIndex` and `query.trackId`, and "view_and_play" does both. The rename in the protocol model breaks these accesses. The external flag is probably now a property on `ProtocolInfo` itself, which I'll read as `protocolInfo.external`, and the index is now `query.playIndex`. `trackId` keeps its name.

I'm only repointing the accesses. I'm not adding a compatibility alias, because the sibling executors (video, list, collection, sub-resource, media view-play) are all being moved to `protocolInfo.external` in the same way. I keep the negation exactly as it is, because this executor proceeds only on external queries while others return on external ones. Flipping the sense during the rename is the edge case to guard against. A test should pin down three things: an internal query with a non-empty id does nothing, an external "play" forwards `playIndex`, `trackId` and `sourceApp` to `openPlaylistTrack`, and "view_and_play" calls open before play.